The chart's X-axis label formatter crashes when the axis asks for a label at a position that has no matching data entry, for example past the end of the list. Such positions should just show no label, so the chart renders instead of throwing.

Right now the formatter rounds the axis value with ConvertUtil.convertNum using round mode, parses the result into an int, and calls dataBeanList.get(i).getDate() with no check. The chart library can ask for labels at axis positions beyond the data, such as a padded maximum, and a negative rounded value is also possible. Either one throws an index-out-of-bounds exception, and the existing comment even admits that an index past the end would throw. The fix is to return an empty string when i is negative or not smaller than dataBeanList.size(). That matches the earlier branch, which already returns "" in another case.

I could clamp the index to the nearest valid entry, but that would show a real date at a position where no point exists, which is misleading. Limiting the axis range would be a separate change that affects the whole chart, and the formatter should be robust either way. I also need to update the comment. A test should check that values past the end or below zero give "" and that in-range indices still show month/day.